The delayed-dispatch runnable has drifted from the classes it calls into. Several of its cases cast to or read fields from types and members that no longer match the rest of the app, so the project does not line up. The cases affected are the tablet preview load result, the pending thumbnail, crash-session metadata, the ODF slide anchor, and the two load/activity result callbacks. The runnable should route each deferred job to the right receiver again. Crash sessions should record their rollout assignments. The code editor's save-a-copy picker result should reach its handler. A superseded preview result must still be dropped.

Right now the runnable switches on a kind number and casts its target and payload to concrete types. Case 2 treats the target as a PreviewTask, clears its callback and request, and nulls the loader's pendingTask under the loader lock. Case 4 hands the pending thumbnail to the loader's dispatcher. Case 8 calls writeEntries on a writer field. Case 18 reads index and label from a SlideAnchorRequest. Cases 27 and 28 expect a LoadResult, and 28 posts it through a MultiTypeCallback. These names no longer match the objects the callers build, so every case has to be brought back in line.

The fix is to follow the current shape of each collaborator rather than add adapters. Case 8 should go through the builder's metadataFileWriter and call writeRollouts with the key as session id. That writes the list as a rolloutsState array into the session's rollouts-state file and logs any JSON or IO failure instead of throwing. Case 28 should call onActivityResult on an ActivityResultListener. That way the code editor's picker handler runs, checks pickerShowing, and either stores copyResultUri or clears exitAfterSave. Case 18 keeps calling recordSlideAnchor, now with pageIndex, path and a SlidePosition. Case 4 should probably clear the pending target through the loader's requestManager instead of delivering it. I still need to confirm that this matches what callers schedule under kind 4.

In case 2 I keep the ordering exactly as it is. The current-task check and the clearing stay under the loader lock. The callback is nulled before accept runs, so a callback that posts the same result again fires at most once. Only the cast and the cleared field, now posted, change. Other kind numbers still need a look where they share payload types.

Tests should cover these points. For case 2, a result from a superseded load is ignored and the callback fires once. For case 8, the rollouts-state file appears under the session folder. For case 28, a result with resultCode other than -1 or with no data resets exitAfterSave, while a valid one sets copyResultUri. In both cases, provided pickerShowing was set, syncEditorState is called.